The activity code carries lint and IDE warnings that make real problems harder to spot. A static constant is read through an instance, and plain zero literals are boxed and then unboxed before being passed on. The same kind of noise appears elsewhere as redundant casts and a stray semicolon. The goal is clean, warning-free code with unchanged behaviour.

In ActivityFilterMarket the data-connection check compares the network type against `cm.TYPE_WIFI`. That reads a static constant through the ConnectivityManager instance. It works, but it is misleading and gets flagged. I'll reference it as `ConnectivityManager.TYPE_WIFI`. The in-app purchase path calls `startIntentSenderForResult` with `Integer.valueOf(0).intValue()` three times. That boxes a literal only to unbox it again, so plain `0, 0, 0` says the same thing. The result is identical: the flags mask, flag values and extra flags all stay zero. The request code stays 1001.

The same pattern exists in ActivityFilterMarketInside, where boxed zeros are passed, so I'll fix it the same way. While I'm at it I'll drop other redundant casts. These are the `(Uri)` casts on `getParcelableExtra` in ActivityFilter and CropImage, and the primitive and String casts on JSONObject getters in Category. I'll also remove the double semicolon in Category's parcel constructor. None of this should change runtime behaviour. A quick check that the purchase flow still launches and that a non-WiFi connection still shows the "askForDataConnection" dialog is enough.